The user rating module's dependency wiring still refers to the feature's own badge, cell and gate API interfaces. The implementations now fulfil the app's shared UI callback contracts instead. The module should register them under those shared contracts so the rest of the app can resolve the rating badge, profile cell and gate.

The Koin module imports UserRatingBadgeComponent, UserRatingCellComponent and UserRatingGateApi from userrating.api and binds the impls to them. But UserRatingBadgeComponentImpl now implements ScreenContentCallback (invokeContent) and UserRatingCellComponentImpl implements ComposableCallback (onRender). The bindings no longer line up with what the impls actually are. UserRatingGate probably implements SuspendBooleanCallback now, though that still needs a look.

I'll import the three app.ui.callbacks types under the old names as aliases. That leaves the module body and its binding declarations untouched, and it is the smallest edit. Renaming every use would churn the module for no behavioural gain. The risk is that these shared callback types may be bound by other feature modules too. If so, unqualified definitions would clash, and that needs checking, possibly with qualifiers. Anything still injecting the old api types also has to move over. A Koin module check should confirm that each callback type resolves to the rating implementation.